The header comment on this file of compiled Compose bodies points readers to the wrong source-form counterparts. It names a grades list, `SubjectCard`-like blocks of `GradesScreen` and `InviteFriendCard`. Maintainers following it to the screens that actually draw these need accurate pointers.

Only the file's header comment is in question. It says the file holds the compiled bodies of the subject average card, the invite card and "the grades list of one period". It points to `SubjectCard`-like blocks of `GradesScreen` and to `InviteFriendCard` in StudentChat.kt. The third body is really a period's statistics list, restarted by StringLambda kinds 1-3. The source-form counterparts are `InviteCard` in StudentChat.kt and `StatisticsContent` in GradeStatistics.kt, reached through the "stats/{p}" route. The subject average card's caller is not in the first commit, so I say that rather than name a screen.

I rewrite only the comment and keep the explanation that source cannot pass a composer by hand, so the file stays out of the build. No code or imports change, so there is nothing to test. I still need to check that `InviteCard`, `StatisticsContent` and the route string match their declarations, so the comment does not drift again.